Two Robolectric screen tests, the abnormal-employee list test and the assign-list test, each trigger "load next page" the same way. Each reaches into SmartRefreshLayout's private loadMoreListener field by reflection and then settles. The code is copied in both tests, and the assign-list test keeps its own private helper for it. I want one shared way for any screen test to ask a list for its next page, so the reflection hack lives in one place.

In EmployeeAbnormalTest, the page-2 check finds the SmartRefreshLayout by R.id.refresh_layout. It reads the private "loadMoreListener" field through java.lang.reflect.Field and calls onLoadMore on it, then settles for 500 ms before it asserts the request contains "\"page\":2". AssignListTest does the same in a private loadMore(AssignListActivityKt) helper. That helper is tied to one activity type, so the abnormal test can't reuse it. I'm moving the body into the shared Screens class as a public static loadMore(SmartRefreshLayout) that does the reflection and keeps the same 500 ms settle. Taking the layout instead of an activity lets any screen pass in its own refresh view.

EmployeeAbnormalTest already static-imports Screens.*, so its call becomes loadMore(screen.findViewById(R.id.refresh_layout)). Its SmartRefreshLayout, OnLoadMoreListener and Field imports go away. AssignListTest static-imports CasualScreens.*, so I call Screens.loadMore explicitly with an added import, drop its private helper, and drop the same imports. The behaviour shouldn't change. The existing page-2 and page-3 assertions, along with the item count of 6, pin that down. If the library ever renames loadMoreListener, only the shared helper needs fixing.